The weight entry screen has the units backwards. A metric user (a new account reads as metric) is asked for a weight in lb, and an imperial user in kg. Values are then stored or displayed on the wrong scale. Entry, including setting a target, should use the user's own unit.

In the weight entry activity EK, `initViews` sets `pound` when `UserDao.getUnit() == 1`. That flag picks the "lb"/"kg" label and probably drives conversion of the entered value. Elsewhere the card code in ShowCardHelper treats 1 as kg and converts to pounds for any other unit. A user saved with unit 2 reads as imperial. So 1 means metric here, and EK's check is inverted. The weight day and statistics fragments share the same `== 1` test and need the same correction. I am flipping the check to `== 2` to match "2 is imperial". I am not rewriting the meaning of the unit codes.

ShowCardHelper uses `!= 1` while these screens use `== 2`. A unit value other than 1 or 2 would therefore still disagree between the card and these screens. That is probably unreachable, but worth a look. A test should cover two cases. A fresh account should see kg on the weight page opened from its card. After the user is saved with unit 2, the card should show the converted value in lb.